The service context that backs the account screens no longer fits the account view and user profile contracts, nor the account model's builder. The app cannot know whether the sign-in under way uses the fingerprint. Because of that, it cannot decide whether a new sign-in token should replace the one it has stored. The customer's last name is not given, and the email shown on screen is not kept. Delivery-type and bill-format updates need to go through the account model as it is now. A fingerprint sign-in must replace its stored token.

Today the context reads and writes these values through the account object. getEmail returns account.getEmail(), and showEmail rebuilds the account with setEmail. showState and setSubmitEnabled call setDeliveryType on the account builder, and showFailure calls setBillFormat. The account model's constructor names these values eBillStatus and eBillTerms. The builder probably takes those names, so the old setter-style calls no longer match it. AccountView now requires setters for a biometric login flag and a login-in-progress flag, plus a query for whether the token should be persisted. UserProfile requires getLastName. The class has no state for any of this.

I'll add two booleans, biometricLogin and loginInProgress, with plain setters. shouldPersistToken returns biometricLogin, because a fingerprint sign-in is the case where the stored refresh token gets replaced. I'll store the email in the context's own email field, which already exists. showEmail sets it and getEmail returns it. I prefer this to pushing it into the account through the builder, since the builder probably has no email slot. getLastName reads account.getPrimaryCustName().getLast(). It returns null when either the account or the name is missing, so it can be called before an account loads. The three builder calls switch to eBillStatus and eBillTerms.

Still to check: AccountView also declares setEmail, and I need to confirm this class implements it, ideally writing to the same email field. UserProfile now asks for getBillingAddress and getHemUsage, so those also need a look here. Nothing reads loginInProgress yet; whoever owns the sign-in flow should decide what it gates. Tests should pin down four things. shouldPersistToken follows setBiometricLogin. getEmail returns what showEmail set, and null before that. getLastName tolerates a null account and a null name. showState and showFailure change only the delivery type and the bill format.